The shared-list helpers need two behaviours confirmed. A list at its size cap should keep everything it holds when the new element is skipped as a duplicate; it should not lose an entry. And an element that is new to the first of three lists should be added to both other lists, even if the second already holds it. Pending statistics depend on both rules.

The existing test for the shared lists covers adding to one list and emptying it. It also covers the correct and wrong answer bookkeeping and the exam list. Two paths are not pinned. The first is the three-key addToList, when the element is new to the first list but the second already holds it. My reading is that this should still return true and put the element into the third list, so I seed "k2" with [4] after "k" is emptied. The second path is the capped, typed addToList on a list that is already full. I suspect the current code trims the list to make room before it checks for a duplicate, so a skipped duplicate can still cost an entry. That needs a look in the manager itself. Whatever the cause, the outcome I want is a false return with the stored list unchanged.

For the typed case I seed "picks" directly through putString with two UserSelection entries, ids 7 and 8. Then I add id 7 with a cap of 2. The two trailing boolean arguments are not clear from the call alone; I pass true and false. The test should check that the return is false and that the list still holds two entries. For the three-key case it should check the return value and the contents of "k3". DataManager is also changing so that only what was actually sent leaves the pending stores. These list rules underpin that, which is probably why they need pinning now.